The list adapters in the app, including the teacher course adapter, still write an explicit cast on nearly every `findViewById` call, as in `(TextView) rootView.findViewById(...)`. These casts are noise, and the IDE and lint flag them as redundant. The adapters should read cleanly and without those warnings, across the whole set of adapters and not just one of them. Nothing visible to users should change: the same views get bound, and tags and course cards look and behave exactly as before.

In `TeacherCourseAdapter`, the view holder's constructor looks up seven views with casts: the text views, `iv_head` and the `TagFlowLayout`. The tag adapter's `getView` also casts the `tv_tag` lookup to `TextView`. These casts are redundant if `findViewById` is generic and infers its type from the assignment target, which the lint warning suggests it is. The fields are already declared with concrete types, so the compiler can infer `T`. I will drop the cast on every `findViewById` result. The cast on `LinearLayout.inflate(...)` stays, because `inflate` returns a plain `View` and still needs it. The unchanged `this.rootView` lookup for `card_view` already has no cast.

A cast and an inferred assignment produce the same runtime check, so a view type that doesn't match still throws `ClassCastException` at the same point. Behaviour stays the same. The same cleanup applies to `AppointmentAdapter`, `CourseAdapter`, `CourseFoucsAdapter`, `TeacherFoucsAdapter`, `TeacherAdapter` and probably other files, so the codebase stays consistent. Inside this change I won't rename any fields or fix the `iscancle` spelling. No new tests are needed. A quick build plus a check that the course list still shows names, times and tags would confirm nothing shifted.